The list item that shows entries like "张*王者 10元" crashes on some data. An empty nickname or an empty account name throws when its first character is taken. A short text can push the styled range past the end of the string. Those rows should render without crashing, and normal rows should look the same.

The label is built from the first nickname character, "*", saleOrBuyAcc, a space, amt and "元". Taking the first character with substring(0,1) throws on an empty string, and that happens both in the label and in the start offset txt1_length. I'll switch those to take(1). It gives the same single character when there is one and an empty string otherwise. Null fields keep their current behaviour, since the nullable concatenation still yields "null".

The end of setSpan is the length of the nickname and account first characters plus 5 plus amt's length. Nothing ties that to the real text, so with a one-character account the end lands past the string and setSpan throws. I'll cap the end with minOf(..., spanString.length). That keeps the intended end whenever it fits. I'm leaving the rest of the call alone, including the amt!! assertion.

Tests should cover an empty nickname, an empty account and a one-character account. Each should build without an exception and keep the span end no greater than spanString.length. A normal row should still produce the same text and start offset as before.